Model classes like AppUpdateInfo, and several others across the app, do their null-checks and null-safe equality through a project-local helper, app.collections.KotlinIntrinsics, not through the standard Kotlin runtime intrinsics. These classes should use the Kotlin standard library's own intrinsics directly. That keeps the code consistent and removes the need to maintain a duplicate of runtime behaviour.

In AppUpdateInfo, the constructor calls KotlinIntrinsics.checkNotNullParameter on appInfo2 with the name "gAppInfo". It is the only one of the three fields that is null-checked. equals compares curAppInfo, gAppInfo and serverAppInfo with KotlinIntrinsics.areEqual. The Kotlin runtime already provides kotlin.jvm.internal.Intrinsics with checkNotNullParameter and areEqual. I want the call sites to go straight to that class and not through the local copy. The simplest move is to swap the import and the qualifier and leave the call shapes alone. That keeps the parameter name strings and the null-safe comparisons as they are. I am not adding checks for curAppInfo or serverAppInfo. The existing comment about hashCode needing all three non-null is about behaviour I leave unchanged.

The same swap applies wherever the helper is used. That includes ImageAttachment, CloudBridgeCredentials, RecordHistory, BluetoothConnectionReceiver, FacebookGroupCallback and LinkSpan, plus any other users. Some of these also call checkNotNullExpressionValue, so I should confirm the runtime class offers that too. Kotlin's stdlib must be on the classpath. Whether KotlinIntrinsics can then be deleted still needs a look. A test should check two things. First, passing a null gAppInfo still throws. Second, equals still returns true for equal fields, including when fields are null, and false when any field differs.